The status bar helper gates its behaviour on raw API level numbers, comparing the SDK version against 19 and 21 directly. That makes the intent hard to read and easy to get wrong. The same problem exists elsewhere in the app, for example a dialog that requests a window feature by a bare integer. The version checks should read in terms of the named Android releases they mean, and behaviour must stay exactly the same on every API level.

In StatusBarUtils, three methods branch on the platform version. addStatusViewWithColor, fullScreenAndTranslateStatusBarColor and removeEmptyStatusHight each test SDK_INT > 19 as the outer gate. fullScreenAndTranslateStatusBarColor also tests SDK_INT > 21 to pick the light-status-bar path. Mixed in with these are checks that already use Build.VERSION_CODES.LOLLIPOP with >=. A reader has to recall that 19 is KitKat and 21 is Lollipop, and has to notice that one check is strict and another is not. That is where mistakes creep in.

I am replacing the literals with their named constants: 19 becomes Build.VERSION_CODES.KITKAT and 21 becomes Build.VERSION_CODES.LOLLIPOP. I am keeping each comparison operator exactly as it is. I considered rewriting > KITKAT as >= KITKAT_WATCH, or folding > LOLLIPOP into >= LOLLIPOP_MR1. Either would change how the code reads relative to its comments, and the comments explicitly say that API 21 falls into the translucent-flag branch because the check is strictly greater than 21. So I keep the strict > and only swap the number for its name. API 20 still enters the outer block and takes the non-Lollipop path, and API 21 still gets the translucent branch.

The same cleanup applies in other files. The dialog's requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs the Window import. The car-brand request and result codes 1 and 11 become shared constants in MineUtils so that the launch and the result check cannot drift apart. MineUtils needs those constants defined, and CarBrandActivity probably has to set its result with the same constant, which still needs a look. Since the behaviour does not change, any test should only confirm that each branch is taken on API 19, 20, 21 and 22 exactly as before.